The UI tests against the in-process stub server are flaky. Tests read and seed the server's shared state straight from the test thread, while request handlers change that same state on other threads as screens poll. Assertions can see half-finished updates, and seeding can race a running request. In the settings tests, taps can also land on the wrong row, because the settings list is still filling in when the test clicks. I want state checks and seeding to be consistent with what the handlers do, and settings interactions to happen only once the screen is stable.

Right now the tests reach into TestServer.state directly. Some examples are assertEquals("Annabelle", state.firstname), assertTrue(TestServer.state.gallery.isEmpty()) and assertTrue(state.deleted). The seeding calls such as state.send(...), seedAd(...) and addMember(...) work the same way. The stub server's request handlers mutate that ServerState too, and the screens keep polling while a test runs, so the test thread and the handler threads touch the same maps and lists with no coordination. The handlers probably already synchronize on the state object. If so, the tests are the only side that skips the lock, and that is enough to produce torn reads or a concurrent modification now and then.

The narrowest fix is one helper, locked, that runs a block with ServerState as receiver inside synchronized(TestServer.state). Every test read or write of server state goes through it. Making the receiver the state keeps call sites short: locked { assertTrue(gallery.isEmpty()) } reads almost like the old line. I could make ServerState itself thread-safe, or hand out snapshots. Either is far more invasive than matching the lock the handlers probably use, and neither helps when a test needs several reads to agree with each other. ChatTest's two checks on the single location message and the paired send in deleteForMeThenRetractForAll need that, and one locked block covers it. ServerRule.before should also reset and run its setup under the lock. A leftover poll from the previous test could otherwise hit a half-reset state.

waitFor evaluates a condition on every iteration, and those conditions often read server state, as in state.ghost. So the condition should run under the lock too, while idleFor on the main looper stays outside it. Holding the lock while the looper runs could block a handler that the app is waiting on. Because waitFor idles the main looper and now locks, the ghost-mode check in this file no longer needs its hand-rolled waitUntil that queried the tree to pump the looper. rule.waitFor { state.ghost } does both jobs.

The settings tests have a separate problem. They open "settings" and wait for "Mein Status", but more rows arrive when the rest of the data loads. A performScrollToNode followed by a click can land on the wrong item once a row moves. I'll add a private openSettings that waits until text containing "Mitgliedschaft" appears, which probably shows up only after the settings data has loaded. Status/ghost, password change and account deletion all use it. The password test reopens settings after changing the password, so it uses openSettings there as well.

One edge case is nesting. waitText goes through waitFor, so its condition runs under the lock while it fetches semantics nodes. That is fine as long as nothing in the tree-fetch path also needs a handler to make progress. Synchronized is reentrant, so a locked call inside a waitFor condition does not deadlock. The asserts inside locked throw while holding the monitor, and the monitor is released on the way out, which is fine.

The other test classes (AdsTest, MembersTest, ChatTest) get the same treatment wherever they touch TestServer.state outside waitFor. The tests should keep asserting the same facts as before. What they need to pin down is that each assertion and each seed happens atomically with respect to the handlers, and that clicks in settings happen only after the list has settled.